Flagging a video sends a complaint whose category element also carries a scheme attribute pointing at an external complaint-reasons schema. The server the app talks to probably does not expect it and may not read the complaint properly. The complaint should carry only the reason summary and the uppercase category term.

In the flag-menu handler (case 97), MiniTubeApp builds an Atom entry by hand. The summary holds the selected reason, and the category element has a scheme attribute with a fixed schema address plus a term taken from flagMenu.getCategoryName() in uppercase. The entry is posted through a COMPLAINT request to feeds/api/videos/<uri>/complaints, and the menu is then reset. The scheme is a hard-coded external URL that the receiving side probably never checks. It only ties the request to an outside naming scheme, and it makes the body harder to match for the server.

I am keeping the hand-built string and dropping the scheme attribute, so the category carries just term. Parsing or generating XML properly would be far more than this needs. The term, the summary, the endpoint and the reset all stay the same. Whether the server side reads the category by term alone still needs a look. A test should flag a video and check that the posted body has the expected summary and an uppercase category term and no scheme attribute.